In RadarSectionContent, the field that holds the coroutine Mutex is named `repository`. It is not a repository, so anyone reading the composable body thinks a data store is being compared and passed to JournalActionLambda when it is really a lock. The neighbouring classes are getting names that match what their fields really hold, such as storage, journal store, mutexes and specific states, and this class should fit in with them. Rename the field and its locals so they say what they hold. Behaviour must not change.

RadarSectionContent has two constructors, one for kind 0 and one for kind 1. Both take a `Mutex mutex` parameter and store it in a public final field named `repository`. The invoke body has two branches. Each copies that field into a local that is also named `repository`, passes it to `composer.changed(...)` as part of the invalidation check, and then casts it to `t9.a_2` when it builds a new JournalActionLambda. Nothing in the class treats the value as a repository. It is a Mutex from start to end, so the name is simply wrong. That matters because a reader of the remember logic is misled about what a change in that slot means.

The fix is a plain rename. The field becomes `mutex`, and the constructors assign it with `this.mutex = mutex`, because the parameter already has that name and would otherwise shadow the field. The locals in both branches become `mutex`, and the `composer.changed` calls and the `(t9.a_2)` casts use the new local. I also thought about naming it for its role, such as journalMutex or profileMutex, to match what RadarEventItem now calls its two `t9.a_2` fields. But the RadarSectionContent class serves both kinds: kind 0 pairs it with a JournalStore and kind 1 with a RadarStorage. A role-specific name would be wrong for one of the two branches, so the neutral `mutex` fits best here.

The semantics stay the same. The same object is compared in the same position of the `|` chain, and it is passed as the same constructor argument. The existing comments still hold after the rename. Because of the `|` operator, every `changed` call still runs on each composition. In kind 0, stateA to stateD are still not compared. In kind 1, the journal state and the four shared states are still not compared. I am not changing those gaps. This is a naming pass only. I also keep `handler` and `scope` as they are, since the task is only about the misleading field.

The field is public, so any outside reader of `RadarSectionContent.repository` will stop compiling. I still need to search the project for uses of that field, though I expect the only uses are inside this class. The related renames elsewhere in this pass are consistent with it. In JournalActionLambda, the kind-2 constructor parameter `nextEvaluationMutex` becomes `channelState`. In RadarEventItem, vague names like `onDelete`, `viewModel` and `navigator` become `profileMutex`, `storage` and `journalStore`. None of those renames change which object goes where.

One edge case is shadowing inside the constructors. In the kind-1 constructor the parameter is `mutex`, so a bare `mutex = mutex` would assign the parameter to itself and leave the final field unset. The compiler would report that as an error, but I should still write `this.mutex` explicitly. In invoke there is no such risk, because the local is declared from `this.mutex` before it is used.

For tests, behaviour is what has to stay fixed. A composition test should check that the remembered JournalActionLambda is reused when scope, mutex, store and context/journal (or personal) are unchanged. It should also check that the lambda is rebuilt when a different Mutex instance is supplied. This should hold for both kind 0 and kind 1. Beyond that, a successful compile of the project is the main check for a rename like this.